ChooseRegionActivity no longer builds against the current APIs of PreferenceHelper, the sweep region view and SweepRegionParamMoshi. It still uses method and enum names that those classes no longer provide. The other map screens are being moved over to the current names at the same time. This screen needs the same treatment so the project compiles again. Its behaviour must stay as it is: loading the map type preference, counting scope regions with a warning when there are none, restoring a scheduled task's region selection, and cleaning up on destroy.

Today the activity does several things with the old names. It reads the "type" preference through PreferenceHelper.getString with a "VACUUM" default. It calls prepareRegions() on sweepRegionView before reading getUpdateRegions(), and it counts regions whose type equals TypeEnum.SweepRegionTypeScope. When restoring from a scheduled task, it calls clearRegionSelection() for an empty region list or no task, and selectRegions(regions) otherwise. In onDestroy it calls release(). Those names are stale against the helper, the view and the Moshi model, so the file fails to compile. LoadHistoryDetailMapActivity, PersonalizedMapActivity and SweepPartitionActivity are getting the same treatment for the preference call.

I'll change the call sites only, not add shims in the other classes, because every other caller is moving the same way. The new names are getString3, selectAllItems, the SweepRegionType enum, resetItemLabels, updateCounts and deselectAllItems. The name getString3 is unclear, but it takes the same context, key and default. Some of the new view names don't obviously match the old meaning, for example deselectAllItems in place of release, and updateCounts in place of selectRegions. Before relying on them, I still need to check in SweepRegionView that they really prepare regions, clear selection, restore selection and tear down as before. If they don't, the count or the restored selection could silently differ.

The edge cases to watch are an empty region list and a missing scheduled task, which both go down the reset path. Regions that are not of scope type must stay excluded from regionSum. The first check is that the project compiles. A test should then pin down three things. With only forbidden-type regions, or with none, the count is zero, the user is warned and the screen stays open. A scheduled task with regions restores exactly those regions. Destroying the activity leaves no selection behind.